When two threads share one GatewayConnection and send requests at the same time, one thread can read the response meant for the other. It then fails with a message-ID mismatch or gets the wrong reply. Concurrent senders on one connection should each get their own response reliably.

Today send writes the request frame while holding the out lock. It then releases that lock and takes the in lock to read a frame. Between those two steps another thread can write its own request and win the race for the in lock, so it reads the first thread's response. The message ID check then throws a ProtocolException. The streaming send path has the same split. A correlation table keyed by message ID would also fix this, but it needs a reader thread. Instead I hold in across both the write and the read, nesting out inside it. Each request/response pair then becomes atomic. Pipelining is lost, but the protocol is strictly sequential anyway. The lock order is always in then out, so there is no deadlock between the two paths. The class Javadoc that describes separate locks must be updated. For the test I'll have two threads each send 300 PINGs on one authenticated connection and assert that every reply is SUCCESS.